The dice-roll layout code uses bare integers where Android already has names: a raw API level in the version check that decides whether label text sizes are set by hand, and raw numbers for the sides passed to `ConstraintSet.connect` when each label is pinned to its die image. A reader has to rely on a nearby comment or memorised values to know what 26, 1, 2, 3 and 4 mean. The code should say plainly which Android release and which constraint sides it means, and behave exactly as it does now.

Right now, when the SDK level is below 26, the observer loops over the dice and sets each label's text size by hand. Otherwise it leaves sizing alone. Later, for every die, it calls `set.connect` four times to tie the TextView to its ImageView. It uses sides 3 and 4 with `topMargin` and `bottomMargin`, and sides 1 and 2 with a margin of 0. Then it sets the label's height to `labelHeight`. The comment above explains that sides 1 to 4 map to left, right, top and bottom. The code itself gives no hint of this, so a misplaced digit would compile silently and attach a label to the wrong edge.

I'll use the framework's own names instead of literals. `Build.VERSION_CODES.O` is 26, so the bound stays strictly below API 26, and a device on exactly 26 still skips the manual sizing. In `ConstraintSet`, LEFT, RIGHT, TOP and BOTTOM are 1, 2, 3 and 4, which matches the comment, so each call keeps the same sides and margins. I'm not touching the margins, the height assignment or the loop, and I'm not adding wrapper constants of my own. The platform names are what a reader will look up anyway. Sibling classes get the same kind of cleanup: version checks, MotionEvent and DragEvent actions, Toast durations and the consent status.

Nothing here should change behaviour, so tests should check that it stays the same. Each label's top and bottom should align with its die image with the computed margins, and its left and right should align with no margin. Below API 26 the text sizes should still be applied by hand, and on API 26 and above they should not. The explanatory comments can probably stay as they are, though they are now partly redundant with the named constants.